The player model class is still named SquadPlayer, and LineupPlayerAdapter, like the other player list adapters, is typed on that name. The class is being renamed to FootballPlayer across the project. This adapter needs to follow so that everything compiles against one consistent type.

LineupPlayerAdapter extends ArrayAdapter<SquadPlayer>. It keeps an ArrayList<SquadPlayer> players field and takes the same list type in its constructor. The player model is being renamed to FootballPlayer project-wide. PlayerPickAdapter, MatchChangesAdapter, WagesAdapter, ExtraAdapter, TrainingProgressAdapter and PlayerStatsAdapter are all switching, along with Marketplace_sellNegotiation and DataLoader. If this adapter keeps the old name it will no longer compile, and callers that pass an ArrayList<FootballPlayer> would not match its constructor.

I only swap the type in the superclass generic, the field and the constructor parameter. The rest stays as it is: the lineupSlots map keyed by slot number, the statsMode flag and the statsByPlayerId lookup. The getView body probably reads players by index, so nothing else in this file should need editing, though any local SquadPlayer references there still need checking. Whatever code builds this adapter must now pass a FootballPlayer list. A test should check that rows still render the same attributes, stats and lineup circle as before.